The collectors, click listeners and editor handlers reach straight into DynamicListFragment, MeDynamicListFragment and the details activity to read and write fields such as adapter, firstLoad, page, pendingPosition and currentPage. We want that state to stay private to its owner and be reached only through accessors, so the owners control it.

Right now LikeCancelCollector reads dynamicListFragment.adapter directly and, when a Loading state arrives with getShow() false, assigns dynamicListFragment.firstLoad = true. DynamicLikeCollector does the same. DynamicClickListener2 checks and clears the same firstLoad flag to gate like taps. Because several outside classes touch the field directly, the fragment cannot make it private or change how it is stored. I plan to have the fragment expose getAdapter(), getFirstLoad() and setFirstLoad(), and switch every caller to them. The logic stays exactly the same: the same condition sets the flag to true, and the adapter reference is read the same way.

The collectors' logic does not change, so the risk sits in the ripple. Every direct access across the related fragments and the activity has to move together, including the page++ in MeDynamicListCollector and the pendingPosition, currentPage, childAdapter and dynamic accesses in EditorActionListener. Otherwise the fields cannot become private. A test should confirm that a Loading state with show false sets firstLoad true, that show true leaves it unchanged, and that the flag still gates the like click.